The lambda that prepares layer models for a project no longer builds. It still uses the old names of several collaborators: the use-case factory entry, the project repository field, the row-reading call, the layer model's row list and the rule cache map. Those parts now have different names. It also rethrows a caught `Throwable` from a method that cannot declare it. The lambda needs to compile against the current API and behave exactly as before. It should open the project's package, load each attributes table's rows, always close the package, fill the rule cache per layer and return true.

Today `invokeSuspend` takes a use case from `viewModel.useCaseFactory` and gets the project's `EditableStatusRepository` from it. It then opens the project's GeoPackage and, for each attributes table, reads the rows and wraps them in a `LayerModel`. An `IllegalArgumentException` is swallowed. Any other throwable closes the package and propagates, and the success path closes the package as well. Finally it puts each layer's rows into `RuleCache` under the layer name and returns `Boolean.TRUE`. The logic is fine. It just refers to members that are now named differently.

The use case is now `mediaDataUseCase`, and its repository field is `project`. Row reading goes through `AttributesDaoRunner.instance.withAttributesDao`. Other callers of that method cast its result to a list, so it probably returns an untyped value, and I cast it to `List` here the same way. The row list on `LayerModel` is `layerItemRowList`, matching what `LayerItemsHolder` already reads, and the cache map is `RuleCache.ruleMap`. I keep the existing `throwUninitializedPropertyAccessException` messages as they are. They read "layersRepository" and are only diagnostic text.

The compile error in the catch-all is the trickier part. `invokeSuspend` is an override that cannot declare checked exceptions, so `throw th` on a bare `Throwable` is rejected. I could wrap it in a `RuntimeException`, but that changes the exception type the coroutine machinery and callers see. It would also break anything that checks for a specific failure, such as cancellation. Adding a `throws` clause is not possible on the override. So I use a small private generic helper that rethrows the original throwable unchanged while appearing to return a `RuntimeException`, and write `throw` on its result so the compiler sees the path end. `PrepareRulesLambda` has the same shape and gets the same helper.

Edge cases stay as they are. The two lateinit checks fail before the package is opened, so nothing leaks there. A null package skips the close. Rows are still read while the package is open. The cache still only replaces entries and never removes layers missing from this project.

A test should pin down three things. First, a project with several attributes tables fills `RuleCache.ruleMap` with each table's rows and returns true. Second, a failure while reading closes the package and rethrows the same exception instance, not a wrapper. Third, an `IllegalArgumentException` is absorbed and the method still returns true.